When a coroutine running a GraphQL mutation is cancelled, the cancellation is treated like an ordinary network failure. The mutation may then be serialized and queued for offline sync even though the caller abandoned it. Cancellation should simply propagate, with nothing queued.

In GraphQLNetworkDataSource the mutation path awaits mutateInternal(mutation, retryCount) inside a try that catches Throwable. The catch serializes the mutation with jsonSerialization and then branches on offlineMutationPolicy. Depending on the strategy it probably queues the mutation for the OfflineSyncWorker before rethrowing. Kotlin coroutine cancellation arrives as a CancellationException thrown from await(), and Throwable catches it too. So a screen closing or a scope being cancelled can enqueue a mutation the user never meant to send, or send it twice later. It also does serialization work inside a cancelled coroutine.

I'll add a narrower catch for kotlinx.coroutines.CancellationException ahead of the Throwable catch that just rethrows it. I prefer this to checking the type inside the existing handler, because the policy logic stays untouched and the order of the catches makes the intent clear. I don't know whether Apollo wraps cancellation in its own exception type; that needs a look. A test should cancel the calling job mid-await and assert that nothing is queued and the cancellation propagates. It should also confirm that a plain network error still goes through the policy path.